The remaining-time field on the test OMR main activity carries a unit suffix in its name, but the neighbouring time fields do not. Give it the plain name that matches them. The OMR click listener must keep showing the remaining time as zero-padded hours, minutes and seconds, exactly as it does today.

The click listener reads testOmrMainActivity.remainingTimeMillis and formats it as "%02d:%02d:%02d". The hours are (j2/1000)/3600, left unwrapped. The minutes and seconds are taken modulo 60. That matches the comment's example of 3,725,000 ms giving "01:02:05". The field is being renamed to remainingTime on the activity, probably to line it up with the other time fields there, so this read has to follow the rename or it will not compile. The value is still milliseconds, and I keep all the division by 1000 as it is.

A getter or alias would leave two names for the same state, so I rename the field instead. Every other reader and writer needs updating too, such as the countdown timer and any save or restore of state. I still need to search the project for those. A test should check that a remaining time of 3,725,000 renders as "01:02:05". It should also check a value of 24 hours or more, to confirm the hours are not wrapped.